The accessors on ReflectiveEvent for class-name, class-flag and member-annotation queries have misleading names and needless wrapper types. usesReceiver() means "is a class-name query", hasArguments() means "is a class-flag query", and hasOwnerField() means "is an annotation query on a field, method or constructor". Reading the queried property means going through receiver() or owner() and then typeName().name(). The collector code that uses these is hard to follow. I want the accessors to say plainly what they test and return, with the same behaviour.

Right now ReflectiveEvent builds throwaway objects just to hand back one string. receiver() wraps getString("property") in a Query around a Property, and owner() simply calls receiver(). target() wraps annotation() in a Target whose only content is a public field. The boolean predicates only check type against CLASS_GET_NAME, CLASS_FLAG or MEMBER_ANNOTATION_QUERIES, but their names suggest something about receivers, arguments and owner fields. In ReflectiveEventCollector this turns into a nested ternary that picks receiver() or owner() even though both return the same thing.

I'll rename the predicates to isClassNameQuery, isClassFlagQuery and isMemberAnnotationQuery. I'll replace the wrappers with a property() returning the raw string and make annotation() public. I'm not keeping the wrappers as deprecated shims. Property, Query and Target hold no behaviour, and the collector is probably the only caller, though I'll grep for other uses of the old names before deleting them. In the collector, the local variable object becomes property and is computed with a single condition. The rest of the collector logic keeps its meaning: booleanResults keyed by property for flag queries, the dollar-sign check for SIMPLE_NAME and CANONICAL_NAME and for CLASS_KIND_NAMES, and the annotation descriptor lookup.

Edge cases stay as they are. property() can still return null when the key is missing, and annotation() still returns null when there is no descriptor. The existing null check in the collector covers that. A test should confirm that flag-query Boolean results still land under the right class and property name. It should also confirm that annotation types from member annotation queries are still collected, and that nested-class detection for SIMPLE_NAME queries is unchanged.